When a user types into a BILTInputField and then moves focus to another field, the field's validator does not run on the edited value. A bad entry, such as a lowercase serial number, shows no error. The field should check its value whenever focus leaves it after an edit.

BILTInputField holds mText, a snapshot of the text as of the last validation. Today it is created with rememberSaveable keyed on text. Because the caller passes each edit back through onValueChange, every keystroke changes text, and the key resets mText to the new string. By the time focus is lost, the snapshot already equals the current value. The focus-loss check then probably sees no change and skips the validator. Removing the key keeps mText across the caller's new strings, so it only moves when validation actually runs, and a focus loss after an edit sees a difference. I need to look at the code that updates mText after validating to confirm it still advances the snapshot. I also need to check whether a caller-driven reset, such as clearing the form, now goes unnoticed.

The registration form test should pin this down. It types "sn-1" into "Serial number*" and moves to "First name*". It expects the hint "Use capital letters, digits and dashes" to appear and Register to stay disabled. It then replaces the text with "SN-1234" and expects Register to be enabled.